When a passenger is on the trip screen and the meter-start push arrives, they are not reliably taken to the meter screen. They should land on the meter screen for that ride, with the trip screen closed, so they can follow the fare as it runs.

In TripPassengerActivity, the handler for the meter-start notification builds an intent for MeterPassengerActivity carrying Ride_Id (or Share_Meter_Id for shared rides). It then calls context.startActivity and finishes. MainActivity has the same pattern. Starting through the stored `context` rather than through the activity itself is probably what breaks the move. That field may be an application or other non-activity context, and the launch then fails or never lands in the task the passenger is looking at. Calling the activity's own startActivity keeps the launch tied to the visible activity, and the following finish() behaves as expected. I'll make that change in both branches of both classes rather than adding flags such as NEW_TASK to the old call.

A test should start a ride and launch the trip screen as the passenger with the ride's Request_Id and a Share_Request_Id of "0". It then delivers the push and checks that the current activity is MeterPassengerActivity with Ride_Id equal to that ride.